When a series is added to favourites from the home screen, the cached movie list gets cleared, but the series cache does not. The series favourites shown afterwards can then be out of date. Adding a series should refresh the series data instead.

In HomeFragment, after seriesFavouriteStore.addSeries returns an id above zero, the code calls MovieDataCache.getInstance().setMovies(null). That is the movie cache. It looks like a copy of the movie favourite path, so the series cache keeps its stale contents. The movie cache also gets dropped for no reason. The fix is to clear the series cache at that point with SeriesDataCache.getInstance().setSeries(null) and import app.data.SeriesDataCache. The setSeries(null) call follows the same invalidate-by-null pattern the movie cache already uses. The unfavourite text and icon updates stay as they are.

MovieSubCategoryAdapter has the same mistake after seriesFavorites.addSeries succeeds, so I am fixing it there too. The MovieDataCache import in this file may still be used by the movie favourite path, which still needs a check. Removing a series favourite probably deserves the same review. A test should add a series favourite and check that the series cache is cleared and the movie cache is left alone.